Log calls across the app, including the track-format log in MovieTrimmer, go through a helper whose name says nothing about what it does. We want logging routed through the app's standard logging library, so log output is readable and easy to maintain consistently across files.

MovieTrimmer walks every track from the extractor. For each one it logs the MediaFormat string through `o.a.a.a_4.a`, then reads the MIME type and selects only audio or video tracks. The call site does not show what that helper does beyond taking a message. The same helper shows up in SaveMovieJob, LocationNameLoader, CameraRecorder, the DataLog download code and others. Its `a` form is used for informational messages and `b` for exceptions. Timber is the obvious replacement, so `a` maps to `Timber.d` and `b` to `Timber.e`.

Here that means importing `timber.log.Timber` and replacing the one call with `Timber.d(format.toString())`. The track-selection logic stays untouched. For the change to be visible in logs, a Timber tree needs to be planted somewhere. That still needs a look, probably in the application class. A test only needs to pin down that trimming still copies the audio and video tracks; logging behaviour isn't worth asserting.